The online request interface only accepts server-address-lookup arguments: an address library ID, a media/portal flag, a portal IP and a company ID. It cannot issue an arbitrary HTTP call. We need it to carry a caller-chosen request ID, a GET or POST choice, a URL and a parameter string. That lets native code drive generic web API requests through the Java side.

Right now IOnlineManagerRequest.onlineRequest is tied to one use case: fetching media server or Portal gateway addresses. It takes nAddrLibID, bMediaServer, strPortalIP and strCompanyID, plus the OnlineManagerRequest.IOnlineRequest callback. I'm keeping the same arity and types (int, boolean, String, String, callback) and the int return, and only changing the meaning. The int becomes a requestId that is echoed back to the callback. The boolean picks POST versus GET. The two strings become apiUrl and param. Keeping the shape should mean the native bridge side needs the least rework. The javadoc must describe the new meaning, because the old wording would now mislead.

Other code has to follow. putActionResult in LoginManagerConfState changes to a generic (taskId, key, result, code, data) form, so results come back untied to login fields. Implementers of this interface and the callback still need a look, since they probably build URLs from the old address-library fields. A test should check that requestId reaches the callback unchanged and that isPost picks the right HTTP method.